The cart screen's view model, like many other classes in the app, can only be built by hand with every collaborator passed in. We want the dependency injection container to construct it, and the others, directly, so they no longer need manual wiring.

Today CartViewModel has a plain primary constructor that takes its use cases: CartDetailsSingle, CartOrderDeleter, SetOrderAmountCompletable, CartOpenStateSingle and the rest. Because nothing marks that constructor as injectable, the injection framework cannot build the class itself. Something has to call the constructor by hand or supply a provider for it. The same is true across many of the use cases and helpers it relies on.

The smallest fix is constructor injection. I import javax.inject.Inject and annotate the primary constructor. I leave the parameter list and the class body as they are. A hand-written provider method for each class would also work, but it adds boilerplate and can fall out of step when the constructor changes.

This only helps if every dependency can also be injected. So CartDetailsSingle and the other collaborators get the same annotation, and those changes go together. Any existing hand-written provider for these classes probably needs a look, since a duplicate binding could conflict.

A test should confirm that the graph builds and returns a CartViewModel instance.